The single-argument callbacks across the app, such as ViewModelActions, implement an interface with an unclear name (D7.c_2) and a one-letter method c. That makes their purpose hard to read. They should implement a clearly named function interface with a descriptive invoke method, and keep behaving exactly as they do now.

ViewModelActions implements D7.c_2 and overrides c(Object). It switches on kind: kind 0 stores fetched VideoInfo, kinds 1 and 2 fill a grid, and any other kind sets the selected index. The name D7.c_2 and the method name c say nothing about the contract. Many sibling classes share this interface, including ConstraintSetLambda, RetryIntHandler, StatusGridContent and NavigationHostLambda. So the rename has to land in all of them together, or they stop compiling. I'm introducing a readable UnaryFunction interface in app.function with invoke(Object). I'm not wrapping or adapting the old type, because every implementer can move over directly.

Only the type and method name change. The switch bodies stay exactly as they are. Callers that invoke c() on these objects, and anything typed as D7.c_2, probably need updating too, and I still need to check every call site. A test should pin down that each kind's invoke produces the same effect as c did before.